The subscription item layout code calls an applier-check helper from a local `uilayout.ComposableChecks` class, when that check belongs to the Compose runtime. Keeping a separate local copy of a runtime helper means the two can drift and leaves an extra class to maintain. The layout code should report an invalid applier through the Compose runtime's own helper, and behaviour should stay the same.

In `SubscriptionItemKt` there are three node-emission blocks: the padded column, the row, and the dates block. Each one checks whether `composerImpl.applier` is an `Applier`. If it is not, it calls `ComposableChecks.invalidApplier()` and then does `throw null`. That helper is imported from `uilayout`, but the same entry point exists in the Compose runtime as `androidx.compose.runtime.ComposablesKt.invalidApplier`. I want these call sites to depend on the runtime version and not on a local class that repeats it. The `throw null` after each call stays as it is. It exists because the compiler does not know the helper never returns.

The fix is narrow. I swap the import and replace the three calls. The `uilayout` import for `LayoutPolicy`, `ModifierMaterializer` and `NodeUpdater` stays. Once nothing else references `ComposableChecks`, it can probably be deleted, but I still need to search the project for other callers first. A test should drive this composable with an applier of the wrong type and check that it throws the runtime's invalid-applier error. It should also render the item normally with a valid applier and confirm that nothing changes.